On the achievement screen, switching tabs or categories leaves the achievement list empty or broken. The list is cleared to be refilled with the new rows, but it no longer exists in its place afterwards. Each tab should show its rows in the same area as the first one.

The screen's setup builds achieveRect from listRect and itemTopY and passes it to SelectList.init for achieveListName. It then sets selectedRow to -1 so the first update treats the current tab as newly selected. Later, initList sets itemHeight and calls SelectList.clear(achieveListName) before counting and adding rows for the chosen mode. From how it behaves, clear seems to drop the list entirely, not just its rows, so the refill has no list to go into. I should confirm that against SelectList itself.

I could recompute the rectangle inside initList, but that math depends on layout values from setup and would drift if one copy changed. So I keep the rectangle in a static field when setup computes it, and re-init with it right after clear. I also need to check that initList cannot run before setup stores the bounds, since a null would reach init. A test should switch tabs at least twice and check that the list exists each time, with the same bounds and the new row count.